RandomBoxArtQuery does not compile. It declares that it implements Function1 and overrides invoke, but it has no import for Function1, and it stores the result of SqlDatabase.prepare in a SqlCursor variable. The database layer is being moved to Kotlin function types and a statement-based prepare API, so this query needs to build against that.

RandomBoxArtQuery already declares that it implements Function1 and overrides invoke, but nothing imports Function1. It also assigns the result of database.prepare to a SqlCursor. Related query classes such as GameDatabaseQuery and RoomQueryTask are moving to kotlin.jvm.functions.Function1 with invoke, and they now type prepare's result as SqlStatement. That suggests prepare probably returns a SqlStatement now, which would leave this file out of step with the rest of the database layer.

The fix is small: import kotlin.jvm.functions.Function1 and declare the prepared statement as SqlStatement. The SQL text and the bind calls, with the value first and the 1-based index second, stay exactly as they are. I still need to check that SqlStatement offers the same bindText and bindLong methods and the step, read and close calls used further down. Other callers of prepare elsewhere in the project need the same retyping. A test should run the query against a small database and check three things: it returns at most limit paths for the given platform, it prefers the local path over the remote one, and it respects the locked-mode filter.